When a push-auth control or renew-certificate message has the wrong number of fields, the resulting "Illegal number of fields" error reports a misleading count instead of the count that was actually read from the message, which makes malformed payloads hard to diagnose. Separately, when the receive loop stops on an I/O error, the connection is left open rather than being released. Both should be fixed.

In the ControlCmd and RenewCertCmd handlers, the field count comes from readCountWithContext and is compared against 7 inline. The exception message then calls copyCount() on the same FieldInputStream. It is unclear what copyCount returns, but it is a separate call and probably not the value that failed the check. It may be a running copy or some other counter, so the reported number can disagree with the one that caused the rejection. I'll read the count once into a local (ctrlFieldCount, renewFieldCount), compare that local to 7, and put the same local in the message. That way the message always shows the value that was checked. I won't call readCountWithContext a second time, because that would consume more of the stream. The later reads of error level and protocol version stay as they are.

In the loop near the top of the class, the IOException branch swallows the message and breaks, but it leaves the connection open. I'll call close() before the break and wrap it in its own try/catch that ignores everything. A failing close must not replace the original error path, and the loop still ends with a break either way. I should check whether close() is also called elsewhere after the loop, in case a double close causes trouble. Tests should feed a payload with a field count other than 7 and assert the message contains that exact number. They should also simulate an IOException in the loop and confirm close() runs and the loop exits.